When an auction cannot be loaded for a row of the auctions list, the adapter's getView returns null, and Android's ListView does not accept a null row view. The list should keep working and show a blank row for that entry instead.

Right now getView fetches the auction with mAuctionsList.getAuction(Index) inside a try block. If that throws, the catch prints the stack trace and returns null from getView. ListView expects a real View for every position, so returning null probably crashes or corrupts the list. The entry is unreadable, but that is no reason to bring down the whole list. Instead of bailing out early, I'll set auct to null in the catch and let the code go on to inflate or reuse the row as usual, so holderView and todoView both exist.

Once the holder is resolved, a null auct gets a placeholder row: the image is set to R.drawable.no_icon, every text view (name, bid count, update time, date, price, buy-now price) is set to an empty string, and todoView is returned. Clearing every field matters because convertView may be a recycled row with another auction's data still in it. A test should force getAuction to throw and check that a non-null, blank row comes back for both a fresh view and a recycled one.